FormDialogClickListener stores and passes around a dialog typed as the opaque `g.k_2`, so the cancel handlers of the six form dialogs are tied to an unclear type. It should work with the standard AppCompat AlertDialog that the surrounding dialogs now build, keeping types consistent and readable.

Today FormDialogClickListener keeps a `g.k_2` in its `dialog` field, takes one in its constructor, and in `onClick` uses the fixed `index` to pick which of six dialog classes' static cancel handlers gets that stored dialog and the clicked view. The dialog classes around it are moving to `androidx.appcompat.app.AlertDialog.Builder` with `setView`, `setCancelable` and `create`. DialogActionClickListener also drops `g.k_2` casts in favor of AlertDialog. Once that happens, the dialogs created there are AlertDialogs, so the listener's field and constructor should take that type too.

I'm changing only the field type, the constructor parameter, the header comment and the import. I'm keeping the field name and the index dispatch as they are. One option is to alias the import the way HomeClickListener does with `AlertDialog as k_2`, but Java has no import aliases, and the plain name is clearer anyway. I still need to check that each static cancel handler reached from `onClick` now takes an AlertDialog, and that every caller builds this listener with one. A compile of all six dialog classes is the main check. A test could confirm that each index routes the stored dialog to the right handler.